The fourth genius pack has no coin price or end-pack bonus in Home's remote-config defaults. Its level config also leaves the gold and silver scores at zero. Every pack should have a positive price and bonus, and every level should award positive scores, so that the G4 pack isn't free or rewardless.

Home's default remote-config map sets BUY_NB_COINS and NB_ENDPACK_BONUS to 30 for G1, G2, G3, G5 and G6, but G4 is missing from both. So G4 probably reads back as zero from FirebaseRemoteConfig when nothing is fetched. GeniusLevel4 has a similar gap: its comment says both scores keep the Java default of zero, and it calls setScores() without setting goldScore or silverScore. I'll add the two G4 defaults at 30 to match their neighbours. In GeniusLevel4 I'll set goldScore and silverScore to 75 before setScores(), and narrow the comment to the fields that really stay zero.

Patching these two spots alone would let the next pack slip the same way, so I want tests that cover every entry. In the home-screen test, right after the news button visibility check, I'll loop over MainActivity.buyCoinKeys and assert that both the price key and the matching endPackBonusKeys value are above zero, using the pack name as the failure message. LevelConfigTest gets a matching per-key check that sublevelScore and sectionEndScore are positive.